The event view code that colors and buckets simulation events looks up each event class by its fully qualified name through a reflective helper and caches the result in static fields. The same pattern appears across the codebase. It is hard to read, it hides the real dependency on the event types from the compiler, and a renamed or moved class would only fail at run time. The goal is to refer to these classes directly, so the compiler checks them and the code reads plainly. Colors and per-year event counts should stay exactly as they are.

Right now colorFromEventClass compares the incoming class against five event types: TreeDeathSimEvent, TreeGrowthSimEvent, TreeRecruitSimEvent, ParamChangeSimEvent and ParamNewObjSimEvent. Each comparison operand is a ternary that either returns a cached static Class field or fills it by calling classForName with a hard-coded string in the edu.zennemex.forest package. The year-stack code does the same when it calls yearStack.addEventCount for each nonzero count, and uncategorized events are filed under SimulationEvent, found the same way. At the bottom of the class sit six static Class fields and a classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This is the shape of code written for Java compilers that had no class-literal support, or code produced from one. It works, but every reference is a string the compiler never checks. The lazy caching also isn't thread-safe in any meaningful sense, although a race would only store the same Class twice. The real problem is readability and fragility. A package move would compile cleanly and then blow up with NoClassDefFoundError the first time the view paints or computes stacks.

The fix is to use class literals: TreeDeathSimEvent.class and the rest. A literal is a compile-time constant reference to the same Class object that Class.forName returns under the same loader, so identity comparisons with == keep working. I could keep the static fields and just initialize them eagerly with literals, but that leaves an indirection that buys nothing. Literals are already cached by the JVM, so I'll drop the fields and the helper completely. Other classes show the same pattern, such as Power, ParamObjTableModel, EquationCompiler and UserParameter, and they get the same treatment so no copy of classForName is left behind.

Edge cases to think about. First, class loaders: if the event classes were ever loaded by a different loader from this view, a literal and a forName lookup could in principle differ. Here both resolve through the declaring class's loader, so behavior should match. Second, initialization timing: Class.forName initializes the class, while a class literal does not force static initialization. Nothing here depends on event-class static initializers running at comparison time, as far as I can tell. That's probably fine, but it's worth a quick look at those classes. Third, the fallback branch that returns red for anything unmatched, including SimulationEvent itself, must stay intact. The comment in computeYearStacks relies on it.

What else needs to change: this file refers to the classes by simple name, so they must be importable. The view probably lives in a different package from edu.zennemex.forest, so I need imports for the five event classes and SimulationEvent unless they are already present. I should also check that nothing outside this class reads the package-private static fields or calls SimpleRREventView.classForName before deleting them. A project-wide search for those names is enough.

For tests, I want to pin down the color mapping: each of the five event classes maps to gray, green, yellow, magenta and pink, and SimulationEvent or any other class maps to red. On the stack side, feeding a mix of events for a year should produce addEventCount entries keyed by the same Class objects as before, with zero counts skipped and uncategorized events counted under SimulationEvent. Running the view once also confirms that the event classes resolve without a NoClassDefFoundError.